The permission dialog helpers are hard to read. Their parameters and locals have meaningless names like `str`, `show`, `onClickListener` and `onClickListener2`. In the two-listener variant, nothing in the signature tells a caller which listener handles cancel and which runs after settings open. The small listener classes behind these dialogs have the same problem with a bare `i`. I want every name in these helpers to say what it holds, so the code and its comments agree. Dialog behaviour, button colours and the null-listener exception must stay exactly as they are.

Today each helper in `PermissionDialogs` builds an `AlertDialog` with a "go to settings" positive button and a cancel negative button. The dialog is not cancelable, and the caller's string is set as the message with a fixed title. After calling `show()`, each helper colours button -2 black and button -1 with the main colour. The result of `show()` sits in a local called `show`, which reads like a verb rather than the dialog it is. The message parameter is `str`. `showPermissionDialogWithCancel` and `showPermissionDialogWithListeners` throw `IllegalStateException` when the required cancel listener is null.

The real pain is `showPermissionDialogWithListeners(context, str, onClickListener, onClickListener2)`. The javadoc says the second listener handles cancel and must not be null, and that the first runs after settings open. The names carry none of that, so a reader has to trace `onClickListener` into `GoSettingsChainListener` to learn its role. I am renaming them `settingsListener` and `cancelListener`, `str` to `message`, and `show` to `dialog`. After that, the signature says what the comment says.

I am keeping this a pure rename. The code does invite two bigger changes. One is pulling the three near-identical builder chains into a shared helper. The other is replacing the -2 and -1 literals with the `DialogInterface` button constants. Either one would change the shape of the file, and the comment already explains the literals. Mixing restructuring into a naming pass makes review harder, so I leave both for later. Java passes arguments by position, so renaming parameters touches no call site, and no caller needs updating.

The same pass covers the companion listener classes. `GoSettingsClickListener`, `GoSettingsDialogListener`, `DismissClickListener` and `GoSettingsChainListener` each take `int i` in `onClick`, which becomes `which`, the usual name for the clicked button. `GoSettingsChainListener`'s constructor parameter `onClickListener` becomes `listener`, matching the field it is stored in. The other utilities touched in this sweep get the same treatment: `ToastUtils`, `GlideImageLoader` and `LogUploader`. They follow the same rule, with `str` becoming `message`, `url` or `text` as fits, and opaque locals such as `cArr` or `file2` getting descriptive names. None of their logic moves.

A few things must stay exactly as they are. The null check now reads `cancelListener != null`, but it still guards the same argument in the same position. The exception text "negativeListener不能传null" stays byte-for-byte identical, so anything matching on it keeps working. I am not touching its wording, even though it names the old concept. The settings listener passed into `GoSettingsChainListener` is still invoked after the dialog is dismissed, just under a clearer name. Whether a null there is tolerated is outside this rename, and it probably deserves its own look.

Since the behaviour must not move, a test should cover only that. Calling `showPermissionDialogWithCancel` or `showPermissionDialogWithListeners` with a null cancel listener should still throw `IllegalStateException`, before any dialog is built. With valid listeners, the shown dialog should carry the given message and the permission title. The negative and positive buttons should have the black and main colours. Tapping the positive button in the two-listener variant should dismiss the dialog and then call the settings listener with the same `which` value. Beyond that, a clean compile confirms that every renamed reference was updated consistently.